Many Robolectric test classes each keep their own copy of the same small helpers. They have separate ways to start an activity with an intent and settle its requests, to read the next started activity, and to read a private field. The copies drift apart and clutter every test. Each helper should live once, in one shared place, that all tests use.

Today, MessageScreensTest and SignInTest each define a static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Several test bases (wallet, house, mine, client) and the home tests each carry their own start(cls, intent) that builds the activity with Robolectric, sets its class, calls setup() and then AppStart.settle(). ClientTestBase also has a reflective field() reader. The copies are nearly identical, differing only in formatting, comments and visibility. AppStart already builds activities and settles, so it is the natural home for them. Its by-name starter can then delegate to the shared start, rather than every base class keeping its own.

In this file I drop the local nextStarted and statically import the shared one from AppStart. Its RuntimeEnvironment import goes away too. The other test classes need the same treatment. MineTestBase's one-argument start(cls) overload goes away with its start, so any callers of it probably need a look. I also need to check that no remaining code in these files still uses an import I remove. Behaviour should not change: the existing tests passing as before is the check.